When committing or loading the scheduled data on this screen fails and the server gives no description, the user sees no proper error text. A fallback message is needed: "提交失败！" for a failed commit and "加载失败！" for a failed load, so a failure is always explained.

Today, on a failed commit or a failed query, the code builds a Message with what set to COMMIT_FAILED or QUERY_FAILED. It sets obj to ret.getDescription() and sends it to mHandler. The handler probably shows obj as a toast or dialog. When the server returns a result with no description, obj is null. The handler then shows nothing useful, or may even throw when it handles the string. The guard `ret != null` covers only the result object, not its description.

The smallest fix is at the point where the message is built. If getDescription() is null, I put a fixed Chinese string in its place that matches the operation. Both failure paths need it, each with its own text. I check only for null. An empty string still goes through as it is, which is worth a look. A test should use a result whose description is null and check that obj holds the fallback text for each of the two paths.